On the news detail screen, after opening a related article whose answer has no related articles of its own, tapping one of the related articles still on screen goes wrong instead of opening it. Those rows should stay tappable and open what they show.

The onItemClick listener set in newsmsg() looks up the tapped row with list.get(position). The list field is replaced on every successful load, before newsmsg() builds the adapter. When an answer has no related articles, the field probably ends up empty or null while the list view keeps the earlier adapter and its rows. A tap then indexes into data the user cannot see, which likely throws or fetches the wrong id. I will read the row from parent.getItemAtPosition(position) so the id always comes from the adapter showing that row. That is simpler than keeping the field and adapter in step on every path. I will also update the comments on list and newsmsg().

The DiscoverTest should point HttpUtil.MesDetails at a response without related articles, tap row 0, and wait for the title to empty. It should restore the real path in a finally block, then tap row 0 again and expect "糖尿病足的早期识别".